The screen-size helper in VideoPlayActivity is cluttered with unused locals: the density, densityDpi and dp-converted width and height are computed but never returned or used. This triggers unused-variable warnings and misleads readers. Trim it so it plainly returns the pixel width and height, with unchanged behavior.

The helper in VideoPlayActivity gets the WindowManager, fills a DisplayMetrics from the default display, and then copies widthPixels and heightPixels into locals. It also reads density and densityDpi and divides the pixel sizes by density into screenWidth and screenHeight. None of those last four values goes anywhere. The method only returns an int array of the raw pixel width and height. The dp math is dead code, and it suggests the method returns dp sizes when it returns pixels.

I'm not wiring the dp values into the result, because callers probably expect pixels. So I'll drop the locals and return widthPixels and heightPixels straight from outMetrics. The same pattern sits in GridMenuFragment's width helper, so I'll trim that one to return dm.widthPixels. Output doesn't change, so a simple check is enough: on a known display, the array still holds the pixel width and then the pixel height.